The special functions' list in the member panel is built by its own one-off list lambda and row composable. The other lists in this area are already built through the shared dispatcher and its row-tap callbacks. The functions list should work the same way and keep its behaviour. A tap still selects the function both in the view model and in the selection state, so the panel's summary reads the right slots.

Right now ScreenContentLambda's default branch (id 18) remembers a ListItemsLambda. It emits one item per entry in state.functions, keyed by id, and renders each through functionRow. The tap calls viewModel.selectFunction and sets selection. This duplicates what ClosureDispatcher and ItemCallbackLambda already do for the other lists. I'll delete ListItemsLambda and functionRow and have the remembered value be a ClosureDispatcher with the same arguments and id. The dispatcher branch that builds the list should read memberState.functions rather than members. ItemCallbackLambda's kind 3 needs to call selectFunction on the owner, not just set the selection. Otherwise the summary wouldn't read its slots.

I still need to check that nothing else references functionRow. The name and detail rendering has to survive in whatever row the dispatcher emits. I also need to check that the dispatcher branch that now reads functions is used only for this list and not also for a members list. A test should tap a function row and check that both the view model's selected function and the selection state hold it. It should also check that the rows still carry their keys and detail text.